The profile photo upload step in the app join test no longer builds against the Robolectric version the project uses, because the content-resolver registration call it makes is not available there. The test should compile and still feed fake image bytes for the picked gallery URI.

In the join flow test, after clicking imgUpload, the test parses a gallery content URI and tells the shadow content resolver to return a ByteArrayInputStream of three bytes for it. It does this through registerInputStreamSupplier, which probably does not exist on ShadowContentResolver in the Robolectric release this project depends on, so the test class fails to compile. Upgrading Robolectric just for this one call is a larger change than the test needs. The older registerInputStream method takes a stream directly and gives the same result for this case.

The trade-off is that a supplier hands out a fresh stream on every open, while a registered stream is one instance. If the profile activity opens the URI more than once, for example once to decode and once to upload, the second read would find the stream used up. That still needs a look in the upload code. The test should keep pinning down that submitting after RESULT_OK with the photo URI finishes the activity.